The account detail screen's row fields have names that don't match what they hold. The field bound to the policy-number container is called rootLayout. The rows for material cost, cost, surcharge, account, balance income, freeze income and pay type are called rowAddress, rowTime, rowState, rowNumber, rowMoney, rowPay and rowRemark. Anyone hiding or showing a row has to look up the layout ids to learn which row is which, and that invites mistakes. Each field should be named for the content it holds. Screen behaviour must stay exactly as it is.

Right now the generated binding class for AccountDetailsItemActivity fills its row fields in onViewChanged by calling findViewById. The pairings are misleading. R.id.LLbaodan is the policy block that holds baodantv1 and baodantv2, yet it goes into rootLayout. R.id.ordermcostrl, which sits with ordermaterial, goes into rowAddress. R.id.ordercostrl goes into rowTime. rl_other, next to other_cost, goes into rowState. rl_from, with from_name, goes into rowNumber. rl1 goes into rowMoney, rl2 (with no_pay_money) into rowPay, and rl3 (with pay_method) into rowRemark. I read the intended meaning of each row from the TextViews that sit beside it and from the id names.

I'll rename the fields in the activity class to policyLayout, rowMaterialCost, rowCost, rowSurcharge, rowAccount, rowBalanceIncome, rowFreezeIncome and rowPayType. The binding class assigns these fields directly, so it has to change in step, or it won't compile. The ids and the casts stay the same, as do the TextView assignments and the initViews() call at the end. That means the view hierarchy and the order of initialisation don't change. The other option would be to rename the ids in the XML, but that touches layouts and perhaps other screens that share them. Renaming only the Java fields keeps the change local.

Everything else in the activity that reads the old names also has to be updated, probably initViews and whatever code toggles visibility for each transaction type. I still need to search for all uses of each old name. The names cross over, for example rowPay becomes rowFreezeIncome while a separate rowPayType now exists. A careless find-and-replace could send a reference to the wrong row, so I'll map each old name to its id and then to its new name, one by one.

No logic changes. A test, or a manual check, should open the detail screen for each kind of record. It should confirm that the same rows appear and hide as before, including the policy block and the surcharge, account, balance-income, freeze-income and pay-type rows. A successful compile confirms the binding class and the activity agree on the field names.